When the scan request asks to use the external eID client (`useExternalSDK: true`), no test checks what the plug-in does. If AusweisApp2 is installed, the plug-in should bind to it and start the card scanner in external mode. If it is not installed, no scanner should open, and the user should land on AusweisApp2's store page instead. Both paths need a test so a regression in the installation check shows up. Right now the test harness cannot even get through the not-installed case: it fails on the store intent, which has no component.

`ExampleApp.exec` sends the action through the plug-in manager and then takes the host's next started activity for result. It builds a `CardScannerActivity` if that intent's component class matches. A store-page intent is an implicit VIEW intent with a `market://` URI, so `getComponent()` returns null and the class-name comparison throws. Robolectric probably records plain `startActivity` calls in that list as well, which is why the harness sees the store intent at all. So `exec` needs a null check on the component before comparing, and then leaves `scanner` null. Without that fix the new test cannot run.

I'll write one test, `externalClientIsBoundWhenInstalledElseItsStorePageOpens`, that runs the same `ExampleApp` through both states in order. That is closer to a user installing the app and retrying than two separate fixtures would be. First it sends a scan with `useExternalSDK` and a placeholder tcToken URL. It asserts no scanner was built, and that the host's next started activity is `ACTION_VIEW` with data `market://details?id=com.governikus.ausweisapp2`. Then it registers the client with the `ShadowPackageManager`: a service component in package `com.governikus.ausweisapp2`, plus an intent filter for the `com.governikus.ausweisapp2.START_SERVICE` action. That is how the plug-in probably discovers the client. It then sends the same scan again.

The second run should pin down two things. The scanner intent must carry `EXTRA_USE_EXTERNAL_SDK` as true; I read it with a false default so a missing extra fails. The application's next started service must target package `com.governikus.ausweisapp2`. I'm assuming Robolectric records the bind there, which still needs a look if the assertion fails. One ordering point: the store intent must be consumed in the first run, so the second run's assertions don't pick up leftovers.